Several models and accessors still expose Java-style getters and oddly suffixed names, such as `usernameToPinMapValue`, `getString()`, `getCredentials()` and `readLogin()`. Callers should use plain Kotlin properties instead, so the code reads idiomatically and stays consistent across the PIN and session code.

In `SelriraPinRepositoryImpl`, `storePin` and `findPin` read the stored pin map through `usernameToPinMapValue`. `generatePin` takes the pin from the generated password with `getString()`. Both look like leftovers of an accessor style that does not fit Kotlin callers. The underlying types are being moved to plain properties, so this file has to switch to `usernameToPinMap` and `password.string`. The session id provider likewise has to move to `credentials` and `authHeader.login`. I keep the behaviour exactly as it is: keys stay uppercased with `Locale.ROOT`, the null-safe fallback to `emptyMap()` stays, and lookups still go by the uppercased login string.

This is a rename only, so I don't add compatibility aliases. Those would keep both spellings alive. Every remaining caller of the old names elsewhere in the project probably also needs updating, and that still needs a look. A test should confirm that a pin stored for a mixed-case login can be found with any casing, and that generating a pin stores the password's string value.